The post detail screen and several other activities and adapters are cluttered with explicit casts that the compiler no longer needs. Every view lookup is cast to its widget type, and the ad-slot lookup in the post screen wraps each station and ad access in casts to Station and Ad, which forces imports used only for those casts. This noise makes the code harder to read, draws lint "redundant cast" warnings and hides the real logic. The goal is the same behaviour with plain typed view lookups and direct typed access to the app-load station and ad data.

Right now PostActivity gets each widget with findViewById and then casts the result, as in (TextView) findViewById(R.id.post_title), (ImageView) for featured_image, (ImageButton) for postButtonClose, (RelativeLayout) for adHolder and homeLeaderboardAds, and (WebView) for contentWebView in two places. Glide's into call casts postImage to ImageView again even though the variable is already an ImageView. In prepareAds the code reads responseAppLoadAPI.getStations().get(0), casts it to Station, reads getAds(), takes element i and casts that to Ad before calling getSlug or getAndroidDfpCode. The Station and Ad imports exist only to support those casts.

None of these casts does anything. findViewById in the AppCompat and platform versions this project builds against is generic and infers its return type from the assignment target. That is probably why lint flags them as redundant. The getStations and getAds accessors appear to return typed lists, since prepareAds already reads them without any unchecked handling. The casts are probably left over from a time when those APIs returned raw types. I still want to confirm that ResponseAppLoadAPI.getStations() is declared as List<Station> and Station.getAds() as List<Ad>. If either one is raw or uses a wildcard, dropping the casts would not compile, so that is the one thing to check before I touch prepareAds.

I could keep the casts and add a suppression annotation, or switch to view binding to get rid of findViewById altogether. Suppression keeps the noise. View binding is a far larger change that affects layouts and build configuration. The small, behaviour-preserving step is to remove the casts and let type inference do the work. Once the casts go, Station and Ad have no remaining use in this file, so I remove those imports too. Otherwise unused-import warnings would replace the cast warnings.

Behaviour has to stay exactly the same. Each findViewById call still returns the same view or null, and a wrong type still fails at runtime, only now through the generic cast instead of an explicit one. The prepareAds loop keeps its bounds from 0 up to, but not including, totalAdsCount. It keeps its case-insensitive comparison against "messaging-mpu" and its fallback default ad unit when nothing matches. It still assumes at least one station exists and that getSlug is non-null. I am not changing those assumptions here, and the surrounding try blocks elsewhere in the activity stay in place.

The same cleanup applies to the sibling files so the codebase stays consistent. HomeActivity.displayAds, BlogsActivity, ScheduleActivity, the ScheduleAdapter and PostSliderAdapter view holders all cast the result of findViewById or view.findViewById in the same way. In PostSliderAdapter some fields in the same constructor already skip the cast, so this also makes that holder consistent with itself. Each of these edits is mechanical and removes only the cast. No field types or ids change.

There is no new logic to test, so the check is that everything compiles and stays equivalent. The project should build without new warnings, and the redundant-cast and unused-import findings for these files should be gone. For runtime, opening a post should still show the title, image and close button. A station configured with a "messaging-mpu" ad should still load that DFP code, while one without it should fall back to the default unit. A quick run through home, blogs and the schedule screens would show that their views still bind.